The crops module's admin commands have no test coverage. Two behaviours need pinning down. The first is that `/crops giveloot` actually puts the named crop loot into the target's inventory. The second is that `/crops boost` refuses to stack a second boost on a player until `/crops boostreset` clears the active one. Without tests, a regression in either would go unnoticed until it reached players.

The existing crop tests use `TestServer.perform` with player and console scripts. They check chat output and totals, such as the planted-crops count parsed by `totalCrops`. No test exercises the admin side. I want to add two cases in the same style, each with its own fresh player name (Crop4, Crop5) so they don't share state with Crop3 or each other. For giveloot, I op the player, run `/crops giveloot Crop5 Apple 2`, and dump the inventory. I assert two things: the exact success message, and that a line contains `SKULL_ITEM x2 "Apple"`. That checks both the amount and the display name, not just the message.

For boosts, the important edge is the one-boost-at-a-time rule. The test gives a 2x Apple boost for 1h. It then tries a 3x boost and expects "already has an active crop boost." Next it resets, expects the removal message, and finally grants the 3x boost and expects it to succeed. The duration text in the success message is probably formatted and may vary, so I match on the `startsWith` prefix ending at "for " rather than the full line. The multiplier is expected as "2.0x" and "3.0x", which assumes a double formatting. Other module tests are being extended in the same way.